DocumentWorkerData no longer builds against the interface it implements. Its overrides for id, primary key, unique id, project id and tag do not line up with what the supertype declares, and the unique-id members construct NotImplementedError in a way that does not compile. The class should build again and behave as it does today, because the worker data cannot be used until it does.

Today the class overrides id, primaryKey, uniqueId, projectId and tag as Kotlin var properties with custom accessors. The supertype probably declares these as explicit getX/setX methods, as a Java interface would. A Kotlin property cannot override such methods, and keeping the property next to separate functions would clash on the same JVM signatures. So I am replacing each property with a pair of override functions, setId/getId through getTag, and leaving the supertype alone. Separately, NotImplementedError(null) passes null where the constructor probably expects a non-null message, so I am switching to the no-argument form.

The behaviour has to stay exactly the same. getId still parses uuid and throws IllegalArgumentException while uuid holds its empty default. getPrimaryKey returns "" when pid is empty. getProjectId maps a null projectIdVal to "". Both uniqueId accessors still throw NotImplementedError. Any Kotlin callers that used property syntax on this class may need a look. Tests should cover an id round trip, the empty primary key, a null project id, tag round trip, and both unique-id calls throwing.